Each time a map is loaded through MyTmxMapLoader, every tileset image becomes a new 2048×2048 placeholder texture, and none of these are freed. Calling dispose on the returned TiledMap leaves them allocated, so GPU memory grows with each map load or reload. Disposing the map should also release every placeholder texture it created.

Today the anonymous ImageResolver in the load method builds a new Texture(2048, 2048, Pixmap.Format.Alpha) inline inside a TextureRegion for each image name it is asked about. It keeps no reference to that texture. The TiledMap handed back by loadTiledMap never learns that these textures exist, so nothing disposes them. Each load leaks one large texture per tileset image.

My plan is to collect each texture into a final Array<Texture> as the resolver creates it. Once loadTiledMap returns, I register that array with map.setOwnedResources. That ties the textures' lifetime to the map's own dispose, so callers need no new API and no separate cleanup step. It also covers a map with several tilesets, because every resolver call lands in the same array. If parsing throws SerializationException before the map exists, any textures already made are still not freed. That deserves a later look. A test should load a map with multiple tilesets, dispose it, and check that every placeholder texture was disposed.